Once a remote track has been downloaded on a screen such as Audio457047 (through "Download" or "Download, then play"), playing it still goes out to the network. The player streams the URL instead of using the copy already on disk, so the download gives nothing for offline use or for saving data, and isStreaming() still reports the track as streamed. Downloaded tracks should play from their cached file, and isStreaming() should then be false.

At the moment the service has two branches when it sets the data source. An asset track is opened through a descriptor and marks streaming false. Every other track calls player.setDataSource(currentItem.uri) and marks streaming true. Nothing looks at the download cache that the screens keep in audio_cache.dat, so a finished download never affects playback. The simplest fix stays in that else branch. I look up the URI in the shared AudioCacheMap from AudioCacheService.getCacheMap("audio_cache.dat"), hand the player the local path when there is one, and set streaming from whether a path was found. Swapping currentItem.uri for the path would be wrong, because the screen and the tests identify the current item by its URL. So the item stays unchanged and only the data source changes.

There are edge cases. The cache map can be null if no screen has loaded it yet. An entry can be marked cached while its file has been deleted or never finished writing. In both cases I fall back to streaming, and I check File.exists() before using the path. The isStreaming() doc comment needs to say that cached tracks are not streamed. A test should run "Download, then play" against a loopback server. It should check that the cached bytes match the source file, that getCurrentItem().uri is still the URL, and that isStreaming() is false. A plain tap on a track that has not been downloaded should still stream.